Many activities, including the upcoming events/anniversaries screen, choose their theme by comparing the stored THEME_ID preference against the bare numbers 1, 2 and 3. These magic numbers are repeated in many screens and are easy to mistype or let drift apart. The theme ids should be named in one shared place so every screen reads the same meaning.

In UpComingActivity the theme setup reads THEME_ID from shared preferences with a default of 0. It maps 1 to BlueTheme, 2 to RedTheme and 3 to GreenTheme, each with its matching progress-alert style, and anything else falls to the else branch. The same literal ladder is copied into SurveyListActivity, AnnouncementsActivity, MyTaskActivity, PdfViewerActivity and other screens. Whatever code writes THEME_ID probably uses the same numbers too, so a single misplaced literal would quietly show the wrong theme.

I'm not collapsing the ladder into a shared helper, because each screen consumes the result differently. Some call setTheme directly, some only compute a style, and some also pick a custom alert theme. So I'm only swapping the literals for THEME_BLUE, THEME_RED and THEME_GREEN constants in AppGlobals, which must keep the values 1, 2 and 3 so saved preferences still map the same way. The default of 0 and the else fallback are left alone. A test should check that each stored id still selects the same style pair as before.